The user-management processors decide whether a user group (and, elsewhere, users and user types) is active by comparing its state against a bare literal 1. That "1 means normal" rule is copied across many processors with nothing tying it to a named meaning. This makes the checks hard to read and easy to get out of step. The group override processor should express its validity checks in terms of the module's named "normal" object state, with behaviour otherwise unchanged.

In UserGroupsOverrideProcessor, each incoming group's stored record is loaded via jsql.get. The processor rejects the request when the stored record is missing or its state is below 1. It keeps the old state when the client sends a null state or one below 1. The appSn is always copied from the stored record. The literal 1 stands for the normal/active state, and the same magic number shows up in the group leave, list and override processors, the user-type override, the user validation and the user properties override. There it is even written as Byte.valueOf("1"). I want every one of these to refer to the shared UMObjectStates.Normal constant in com.aj.frame.um, so the meaning is in one place.

This is a pure refactor, so the comparisons keep their direction: strict less-than for "invalid", and greater-or-equal where callers test for "active". The one thing to check is that Normal has the value 1 and a type that compares cleanly with the Byte returned by getState(), so unboxing and null handling behave as they do now. A test should confirm that state 0 is still rejected, that state 1 passes, and that a null or sub-normal client state still falls back to the stored one.